When the push check finishes after the home screen has already closed, the "what's new" prompt does not show up reliably: it may be lost, or aimed at a screen that is gone. It should be held and shown the next time the home screen opens, so users still see the prompt whenever its result happens to arrive.

TMainActivity already calls PushHelper.flushPending(this) at the end of onCreate, so a result that arrives with no home screen can in principle be held and shown later. The gap is probably that PushHelper still treats a destroyed TMainActivity as the live home screen. A late result then goes to that dead activity, either showing nothing or failing, instead of being stored as pendingInfo. I still need to check exactly how PushHelper tracks the current activity. My plan is for the activity to tell PushHelper when it goes away, with PushHelper.release(this) in onDestroy, so a later checkPush stores the info rather than displaying it. Adding release, rather than just checking isFinishing at display time, keeps PushHelper from holding a reference to a dead activity. Release should only clear the reference if it is the same activity, so that a newer home screen is not unregistered.

Nearby, onCreate reopens the pushed web page whenever the intent has isWeb. On recreation that would open it again, so I guard it with savedInstanceState==null. The test builds the home screen and destroys it, then runs checkPush and waits for pendingInfo to be set. It asserts that no dialog appeared, starts the home screen again, and expects the prompt to be showing.